When the pre-interview request fails or comes back not ok, the locally stored pre-interview list gets wiped, so the user sees nothing until a good response arrives. Keep the existing rows unless a successful result replaces them.

Right now `onResponse` in `PreInterviewsResponseCallback` calls `RealmFunctions.deleteAll(PreInterviewEntity())` first, before it looks at the body. Only after that does it check `serviceResult.isOk`. A null body, a null serviceResult, or a not-ok result therefore leaves the table empty, even though nothing new is saved. The fix is to move the delete inside the `isOk` branch, right before `saveAllOrUpdateAll` writes `onGorusmeList`. That way clearing and refilling happen only together. I'm not switching to an upsert without the delete, because stale rows that the server no longer returns should still go away on success.

There is a second issue. When the `!!` throws, the catch calls `onFailure(null, null)`, and execution then carries on into the `bodyJson` handling below. That code probably reports to the handler as if the call had succeeded. Returning right after `onFailure` stops that double path. A test should cover a few cases: a failing or null-body response must leave the existing PreInterviewEntity rows in place and reach only the failure path, and an ok response must replace the rows.